The score history list shows each entry's date from the wrong field of JPScoreInfo, so entries can show a wrong time. The row's date should come from the entry's real timestamp field, which is stored in seconds, so users see when each score change happened.

Today the score item adapter fills the date view from bean.getDatetime() times 1000L and passes the result to TimeUtil.formatDateTime. The score bean's timestamp, in seconds, is probably read through getDate, so the row takes its time from the wrong field. That field may be empty or hold something else. The fix is to read getDate() and keep the seconds-to-milliseconds multiply as a long, because TimeUtil expects milliseconds. I would not change the formatter or the unit here. The comment should name the new getter. The rest of the row stays as it is: position minus one skips the empty top row, and act "1" shows a plus in the app colour while any other value shows a grey minus.

Other views are being moved onto their beans' real fields at the same time, so this fits that pattern. I still need to check that getDate returns a numeric type, since the long multiply depends on it. If it returns a String, the expression will not compile. I also need to check whether anything else still calls getDatetime. A test should build a JPScoreInfo with a known date in seconds and assert that the row's date text matches TimeUtil.formatDateTime of that value times 1000.